The work model has stopped exposing its metadata as Kotlin properties and now gives only getter functions: file type, camera type, dimensions and the like. The fit-mode editor's support check still reads `work.fileType`, so it no longer compiles. It needs to build against the new accessors and keep its current answers.

The support check in KMPFitModeEditor reads `work.fileType` four times. It rules out fish-eye, VR360 and super video. Otherwise it allows unpanorama clips, or wide-angle clips only when `isVideo` is true, so a wide-angle photo returns false. Other editors (stabilization, clip features, gestures) are moving from property syntax to `getFileType()`, `getCameraType()` and so on. That means the interface probably now declares functions rather than vals, and this file has to follow.

I'll swap each `fileType` read for `getFileType()` and leave the boolean structure exactly as it is. `isSuperVideo` and `isVideo` stay as properties, because the other editors keep them too. I'm not writing a Kotlin extension property to shadow the getter, because that would split the codebase between two styles. A test should pin down the truth table: false for fish-eye, VR360, super video and a wide-angle photo; true for unpanorama and wide-angle video.